Across the app, SweetAlertDialog instances are created with bare integers (1, 2, 3) as the dialog type. Nobody reading LoadMoneyActivity, or the similar activities and adapters, can tell without looking up the library which style a call shows: error, success or warning. Comments elsewhere even try to explain what "type 2" or "type 1" means. I want every one of these call sites to state the dialog style by name. The dialogs users see must not change, so the code becomes readable and is less likely to pick the wrong style by mistake.

In LoadMoneyActivity, every SweetAlertDialog is built with a literal int as its second argument. The no-network branch before the VERIFYTOKE_URL request uses 3. The transaction result handler uses 2 for the success branch, which is the one that also calls userLogin(), and 2 again for "PENDING". It uses 3 for "FAILED" and for the fallback that prints transactionRes.toString(). The onOrderFailed path uses 1. The same habit repeats in ContactUsActivity, OTPActivity, RegisterPageActivity and MyRequestsAdapter, where comments like "A dialog type of 2 is used for the resend success message" exist only to decode the numbers.

The root problem is that these ints are magic numbers, even though the library names its dialog types. My understanding of its mapping is 1 = ERROR_TYPE, 2 = SUCCESS_TYPE and 3 = WARNING_TYPE. I should confirm that against the library version the project uses before replacing anything. I swap each literal for the matching constant and change nothing else. I am not going to "fix" choices that look odd while doing this. PENDING stays a success-styled dialog. FAILED in LoadMoneyActivity stays a warning, even though onOrderFailed uses an error. MyRequestsAdapter's FAILED also stays a warning. Changing those would be a user-visible behaviour change and belongs in its own discussion. I also don't introduce a local enum or wrapper, because the library already provides the names and a wrapper would just be more code to keep in sync.

The edge to watch is mapping each number correctly at every site. A slip turns a success into an error icon with no compile error, because the constructor takes any int. The titles, content text, confirm text and listeners stay exactly as they are. The other files get the same treatment, and more files beyond these probably use the same pattern, so I'll search the project for `new SweetAlertDialog(` with a numeric argument to catch them all. The explanatory comments about type numbers in OTPActivity and RegisterPageActivity probably read better once they refer to the named types, or can be trimmed.

There's little logic to test. The meaningful check is that the style a user sees is unchanged. A small test or a manual pass should confirm the named constants resolve to 1, 2 and 3 as assumed. A UI check of LoadMoneyActivity's SUCCESS, PENDING, FAILED and order-failed paths should show the same icons as before.